When a notification carries an order_id that is not a number, such as "5003a", opening it from the splash screen should just show the order list without any details sheet. No exception should be thrown in the background. Today a malformed id can crash the app or throw an unhandled error on the way in.

The splash screen launch path reads "order_id" from the intent extras. A numeric id like "5003" opens the order list with that order's details sheet. The id is probably parsed as an integer somewhere in the launch or fetch flow. With a value like "5003a" that parse likely throws, possibly on a background thread where nobody catches it. I want the routing to treat an unparseable id as no id: open OrderListNoSlotsActivity and skip the OrderDetailsFragment. Silently ignoring the exception after the fact would not be enough. The exact parsing site still needs a look.

The test should pin down two things. First, the landing screen is OrderListNoSlotsActivity with no OrderDetailsFragment among its fragments. Second, nothing fails in the background. To check the second, I swap in a default uncaught-exception handler that collects failures and wait briefly with AppHost.waitFor(3). I always restore the original handler in a finally block, then assert the collected list is empty.